Several locals across the app carry names that say nothing or mislead: copies of the IDE's suggested names like joinToString and stringExtra, a popup frequency stored as updateType, a phone number called trim, a tenant id called type, a callback suffixed with 2. In the main activity the "from" extra is also read into a throwaway local just to log it. Rename these after what they hold, and drop the redundant steps, without changing any behaviour. Readers keep mistaking one value for another.

In this activity, initData fetches the "from" string from the intent into a local named stringExtra only to log it. The permission observer joins names with an identity lambda into a local called joinToString and splices that into the selfAndroidAppCallback URL. The scan branch for request 103 holds the scan result in another stringExtra before quoting it for receiveScanActionClick. None of these names tells the reader what the value is, and two unrelated locals share one name.

I plan to log the activity's from value directly instead of re-reading the extra. That assumes it holds the same "from" intent extra, which I still need to confirm before relying on it. I will rename the joined string to permissionNames and drop the `{ it }` lambda, since joining strings with their default toString gives the same text. I will call the scanned text scanResult. The built script strings stay character for character the same, as do the log tags, the evaluateJavascript call and the blank check.

The same tidy-up applies elsewhere. WebActivity's permission callback gets the same permissionNames name. AppUpdateDialog's local becomes popupFrequency, so the forced-update check stops appearing to compare updateType twice. FindPasswordActivity's text becomes phone, and DownloadFileDialog's task1 becomes task. MainViewModel's saved tenant becomes chooseTenant, and LoginViewModel's callback becomes preLoginStateCallback. Its comment about registration order and the one on the shared check need the new name too. Nothing should behave differently, so tests only need to pin the existing outputs: the exact callback URLs, the scan script, the 11-digit phone lookup, and the update-popup condition.